The SDK's control objects, BannerLogControl among them, still depend on the experimental coroutines API: the kotlinx.coroutines.experimental package, the UI context and the top-level launch. That API is gone from the stable kotlinx.coroutines release. The code needs to build against stable coroutines, with the same behaviour, so the library can be upgraded.

Today BannerLogControl.start does launch(UI) from the experimental package. The body runs on the Android main thread, and it awaits a Deferred<BannerLogResult> returned by the Retrofit service. The function returns the Job. In stable coroutines the free-standing launch and the UI context no longer exist, so this file and its sibling controls break once the dependency moves. The nearest like-for-like replacement is GlobalScope.launch(Dispatchers.Main). It keeps the fire-and-forget lifetime with no parent scope, it keeps main-thread execution, and it keeps the Job return type, so callers need no change.

I could introduce a CoroutineScope tied to the activity, but that would change cancellation behaviour. It is a larger redesign, and this object has no activity parameter to tie a scope to. So I keep the current semantics. The imports move to the stable package, and Dispatchers and GlobalScope are added.

The same swap has to happen in every control that uses launch(UI). Dispatchers.Main only works if the kotlinx-coroutines-android artifact is on the classpath, so the build file needs checking. The Deferred return type in Service probably also depends on the Retrofit call-adapter version, which still needs a look.

A test should pin down three things: preExecute and postExecute run on the main thread, postExecute still runs when preExecute throws, and the returned Job completes.